The friend service API is being reworked, and the add-friend flow needs to follow it. Submitting a request, reading the add-friend policy and matching the friend organisation id all have to go through the reworked calls. Until they do, the add-friend screen breaks: the build fails or a request cannot be sent.

Today the add-friend flow calls sendFriendRequest with a request whose note is set and whose state is -1. It reads the policy with getAddFriendPolicy in two places. One is the re-read after submission, where a policy of 1 shows the auto-approved toast. The other is inside the org check. That check compares the user's org_id, which defaults to 0L when missing, against getOrgId. The friend service is being reshaped alongside this. For example, getFriendCount now returns long, and getLastUpdateTime is backed by the DAO's getFriendLimit. So these calls need to move to the members the service now offers: acceptFriendRequest for submission, getLastUpdateTime for the policy, and getFriendCount for the org comparison.

getLastUpdateTime returns a long, so I need an explicit int cast where the policy is assigned. getFriendCount already fits the long local. The comment about a missing org_id matching a zero value still holds, because the comparison itself does not change. I will keep both policy reads in step. Other callers of the friend service probably need the same treatment and still need a look. A test should pin that a policy of 1 takes the auto-approve branch and that the org comparison only overrides the policy when the ids are equal.